The date-range query for workout logs takes its start and end as an unclearly named Joda type, `org.joda.time.m`. Callers holding ordinary `LocalDateTime` values can't pass them directly. It should accept `LocalDateTime`, consistent with the other schedule and sync queries.

Right now `selectInDateRange` takes two `org.joda.time.m` values. It turns `start` into `DateUtils.startOfDayMillis` and `end` into `DateUtils.startOfTomorrowMillis`, so a range whose start and end fall on the same day covers that whole day. The one-letter type name gives no hint of what it is, which makes the API hard to read and call. The neighbouring query classes, the loader, the sync code and the activity intent are moving to `org.joda.time.LocalDateTime` too, and their `.g()` calls become `toDate()`. I'm changing only the parameter types and keeping the body as it is.

The `DateUtils` helpers and every caller of `selectInDateRange` probably need the same type change. I still need to check that those overloads accept `LocalDateTime`. A test should confirm that a same-day range spans from that day's start to the next day's start, and that the `markDeleted = 0` filter is still applied.